When a user asks for a track's info from the context menu and then rotates the device before the lookup finishes, the info dialog never appears. After the activity is recreated, only the wait dialog returns and it stays up. The track info requested before the rotation should still be shown once the lookup completes, so a rotation does not swallow the user's request.

Today the track-info lookup runs as a background task, and its result probably reaches the activity instance that started it. On a rotation that instance is destroyed. The system restores the wait dialog on the new activity before its list has loaded, so when the old lookup finishes it either reports to a dead activity or to one that cannot match the result to a row. The new activity never swaps the wait dialog for the info dialog. I need the pending lookup, or at least its result, to survive recreation and be delivered to whichever activity is current. The order matters: the wait dialog comes back first, the list loads, and only then does the lookup complete. Delivery should not depend on the new list being ready at restore time.

The fix itself is in other files. I still need to check how the activity keeps state across configuration changes and how the wait dialog id is handled in onCreateDialog. For the test I hold the background work by overriding ShadowPausedAsyncTask's executor with a list. I open the context menu entry at position 6 and note the wait dialog id. I clear the queued runnables so only work queued after recreation is captured. Then I recreate the controller, re-show the wait dialog the way the system does, settle, and run the captured lookups. The test should confirm that a title dialog appears and that it contains "Track 1".